In the form editor's constructor mode, a user places a field, opens its roles dialog, adds a new recipient (for example "Preparer") and picks it. Nothing pins down what happens if the screen then rotates while that roles dialog is still open. The worry is that after recreation the new recipient could vanish from the list or lose its tick, silently undoing the user's choice. We want a regression test showing that after a rotation the newly added recipient is still listed last in the roles dialog and still shows as picked.

The existing recipients tests drive the editor through the constructor tab. They place a Text tool with ConstructorTest.place, name the field, tap the "not assigned" row to open PropertySelectionDialog, tap add_recipient, fill the "Add Recipient" dialog and confirm. None of them recreate the activity. State kept only in dialog fields or adapters would survive every current test and still break on a real rotation. The risk is highest for a recipient that was just added, since it may exist only in memory and not in the saved fragment arguments.

I want a test that exercises exactly that path. EditorOpener.open hands back an ActivityController. I keep it, not just the activity, so I can call recreate. Before that I set the "+land" qualifier through RuntimeEnvironment so the configuration change looks like a real turn of the screen, not a bare restart. After idling the main looper, I look up PropertySelectionDialog again by its class-name tag on controller.get(), because the old activity instance is gone. The existing shown helper takes a SingleFormEditorActivity, so passing the new one works as-is.

For the assertions I read the dialog's RecyclerView, R.id.list, and take the last child. I expect a newly added recipient to be appended at the end. I check two things on that row: its firstLine text reads "Preparer", and its tick view is VISIBLE. Checking only the label would miss the case where the recipient survives but the selection doesn't. Checking only the tick could pass on the wrong row. I use the same 4506-T form and Text tool as the neighbouring test to keep setup familiar.

This adds RecyclerView, RuntimeEnvironment and ActivityController imports, and touches no production code in this file. If the test fails, the fix belongs in how PropertySelectionDialog or its host saves added recipients and the current pick across recreation, and that will need a look. One edge case: with many recipients, the last child is only the last item if the whole list is laid out. Robolectric probably lays out everything for a list this short, but if the list grows that assumption is worth revisiting.